On the ratings list screen, the rating-type tabs only filter course reviews. When the screen shows a teacher's reviews, picking a tab still lists every review. Also, if a tab has no reviews, the list from the previous tab stays on screen. Users then see reviews that do not match the tab they chose. Both cases should show exactly the reviews for the selected tab, or an empty list.

The request is built in two branches. The first branch is the teacher case; the existing comment says it never sends pingJiaLeiXing. It sends dangQianYeMa and meiYeShuLiang of "50". The keTangId branch adds pingJiaLeiXing whenever it is not "0", and "0" means all ratings. So tab changes do reach the server for course reviews but not for teacher reviews. I will add the same "0"-means-no-filter check to the teacher branch and keep the page size at 50. Once both branches behave the same, the comment about the teacher branch is wrong, so I will cut it down to the part that still holds. The course branch already calls equals on pingJiaLeiXing, so I assume it is always set here. That needs a check for the teacher path.

The response handler calls adapter.setList(ktPingJia.pingLunList) only when its condition passes. In every other case it does nothing, so the adapter keeps the last tab's comments. I will add an else that sets an empty ArrayList of KeTangPingJiaBean.KtPingLun. That way I do not depend on how setList handles null. It also fits the handler's existing habit of replacing the list instead of appending. Tests should check three things for the teacher path: a non-"0" tab sends pingJiaLeiXing, "0" omits it, and a response with no comments empties the list that earlier results filled.